The customer screen still depends on an event-id import path and a clipboard helper that the rest of the app no longer uses. The event ids have moved to a shared constants location and clipboard copying to a shared util. This screen should follow suit, with unchanged behaviour: tapping the WeChat row copies the WeChat number and shows a confirmation.

CustomerActivity imports EventIds from the old analytics package. Its WeChat add row calls ClipboardHelper.instance.copyText with the label "微信号", the wechatNumber and the activity. Other screens, such as UserInfoActivity and the article share helper, now import EventIds from base.constant. The clipboard copy now lives in the ClipboardUtil object, whose copyToClipboard takes a label, the text and an AppCompatActivity. It sets a plain-text primary clip and shows a short toast made of the label plus "已复制". Because of this, the activity should move to those same locations instead of keeping the older helpers alive.

The fix is to swap both imports and call ClipboardUtil.copyToClipboard with the same arguments. ClipboardUtil is an object, so no instance accessor is needed. The activity must qualify as an AppCompatActivity, which BaseActivity probably is, but that needs a look. I still need to check how EventIds is used further down this file against the new shape: most ids are functions there, while teacherClick is a val. The QQ and business-chat buttons stay as they are. A test should tap the WeChat row and check that the clipboard holds wechatNumber under the "微信号" label and that the toast appears.